The transfer code compares network state against bare numbers everywhere: 0 for no network, 1 for Wi-Fi, 2 for mobile or any other connection. You have to remember what each number means when reading the download and upload managers, the tasks, the notification text, the preview resume path and the connectivity receiver. It is easy to mix them up, and a new caller could pick the wrong one. I want every place that produces or checks the network state to use shared, named values, so the meaning is readable at the call site. Behaviour must not change at all.

Right now `DownloadManagerImpl` reads `NetworkUtils2.getNetworkType(context)` and checks the result against literal 0, 1 and 2. It does this when deciding whether a full task map can release waiting-network entries, when choosing between parking a new task in `STATE_WAITING_NETWORK` and starting it, in the candidate scan that picks the next item, and in `onNetworkChange`, which dispatches to `onNoNetwork`, `onSwitchWifiNetwork` or `onSwitchMobileNetwork`. `UploadManagerImpl` repeats the same pattern. So do `DownloadTaskImpl` and `UploadDelegate` in their failure handling for mobile without permission, `UnablePreviewLayout` before the resume confirmation, and `TransferNotification` for the "等待网络" text. `NetworkChangeReceiver` is where the numbers come from: it calls `TransferManager.onNetworkChange` with 1, 2 or 0.

The issue is readability and drift, not wrong behaviour. Each reader has to learn the mapping from comments, and those comments already vary ("type 2", "state 2", "other connected"). A single place that defines the three states, read by both the producer and every consumer, ties them together. I'll use `TransferConstant.NET_WORK_STATE_NONE`, `NET_WORK_STATE_WIFI` and `NET_WORK_STATE_MOBILE` in `com.alranix.drivepro.utils.transfer`, next to the rest of the transfer code. I'll import it wherever it's used. `TransferNotification` still needs a check to see whether it already resolves the class.

I considered an enum, but `getNetworkType` returns an int and `onNetworkChange(int)` is part of the manager interfaces. Switching the type would ripple through `NetworkUtils2`, `TransferManager` and both manager contracts. Int constants keep every signature as it is and make this a pure substitution. That matters, because the goal is explicitly no behaviour change. The key requirement is that the constants hold exactly 0, 1 and 2 and match what `NetworkUtils2.getNetworkType` returns. I need to confirm that function's return values, because it isn't being touched here.

Some conditions are dense and I want to convert them literally, not reshape them. In the download scan, the no-network branch and the final else share a long guard that tests both the none case and the Wi-Fi case. Inside the no-network branch the Wi-Fi half can't be true. I'll still only swap the literals and keep the structure, so the comparison stays one-to-one with the current logic. Any restructuring belongs in a separate change with its own review. The upload scan's guard, which has no explicit parentheses and relies on `&&` binding tighter than `||`, also keeps its shape.

I also have to catch every call site, or the codebase ends up half-migrated. That means both managers, the download task, the upload delegate, the notification, the preview layout and the receiver. After the edit, a search for `getNetworkType(context) ==` and `onNetworkChange(context,` against numeric literals should come up empty. `TransferState` values such as `STATE_WAITING_NETWORK` are a separate numbering and stay as they are.

Tests should pin three things. First, the constants equal 0, 1 and 2 respectively. Second, `onNetworkChange` on both managers still routes none, Wi-Fi and mobile to the same handlers. Third, with a stubbed network type, adding a download on no network still leaves it in `STATE_WAITING_NETWORK` holding a slot. On mobile, mobile-allowed items still start. Notification text still shows "等待网络" only for the none state.